The string getters on ModelStringsA are numbered getValue1 through getValue15, plus a presence check called hasValue. Nothing in the names says what each string stands for, so callers have to look up implementations to know which getter returns the app version, the install id or an event name. The abstract methods need descriptive names so the API reads clearly and mistakes are harder to make.

Right now ModelStringsA is an abstract class over BaseModule. It declares fifteen numbered @NonNull String getters and a boolean hasValue(String key). The Javadoc on that method notes that, unlike the getters, it takes a key and answers only presence. The numbering hides meaning. Judging by what the slots hold, they are app version, build and name, a hashed key, country, language, OS version, device model, install id, and a run of event names: active, remote config, app close, app open, test and test sent. hasValue really asks whether a key is a rule key. I am renaming each method to say that, as getAppVersion through getTestSentEvent and isRuleKey. Signatures, order and @NonNull annotations stay exactly as they are. Only the names change, and the existing Javadoc still fits isRuleKey.

Renaming an abstract method breaks every subclass and caller, so each concrete implementation and call site has to move in step. Otherwise a stale override compiles as an unrelated method and the class goes abstract-incomplete. The same numbered-name pattern in ModelStringsB and ModelStringsC gets the same treatment. A test should confirm that each implementation's renamed getter returns the same value its numbered slot returned before, especially where slots are easy to mix up, such as the app open and app close events.